The connect-reset guide screens decide between a plain title and a two-part coloured title in different ways. This one checks whether the device is a tablet, while sibling device modules use other checks. They should all choose the same way, by whether the UI is in Chinese, so the guide title looks consistent. This screen should also use the shared helper for closing activities.

Right now this activity picks the plain `baby_connect_guide_reset_title` when `DensityUtil.isTablet(currentActivity)` is true. Otherwise it builds a `SpanUtils` title coloured with color_30. Its back arrow calls `ActivityUtil.finish`. The other reset activities use `ActivityUtil.finishActivity` and different predicates, `isPlainTitleLocale` and `shouldUseShortText`. So the same guide title can render differently depending on the module. The baselib helpers are being consolidated, so I'll move this screen onto the shared screen-utility and navigator classes with everyone else. I'll switch the title branch to the Chinese-locale check. I'll route `onLeftViewClick` through the same finish call the siblings use. I won't keep a per-module predicate.

The behaviour does change. A non-Chinese tablet now gets the spanned title, and a Chinese phone gets the plain one. The comment above the branch still talks about tablets, so it probably needs a look. The imports of the old utilities have to go, and any other callers of the retired helpers still need checking. A test should confirm the plain title under a Chinese locale, the spanned title under another locale, and that tapping back finishes the activity.